The protobuf message classes in this package, UrlMessage among them, are built on opaque single-letter library names. They extend a class called `e`, override a method `m`, register their default instance via `e.u`, and hold their parser in a `MessageParser` field. Nobody can tell from these names what the code does, and they do not line up with the public protobuf-lite API that other code and readers expect. Each message should read as ordinary protobuf-lite code, written against the library's real, documented names, with unchanged behaviour.

UrlMessage extends `e`, registers its default instance in a static block through `e.u`, and answers every `MethodToInvoke` request in an override named `m`. That override builds a `RawMessageInfo` from the `bitField0_` and `url_` field names. It also creates the parser lazily with double-checked locking on a volatile `MessageParser` field, instantiating `DefaultMessageParser`. None of these names say what they are, and they don't match the protobuf-lite API, so the class is hard to maintain.

I'll move it to the public names: extend `GeneratedMessageLite`, call `registerDefaultInstance`, and override `dynamicMethod`. I'll build the info through `newMessageInfo` and type the field as `Parser`, importing `GeneratedMessageLite` and `Parser` from `com.google.protobuf`. The parser becomes `DefaultInstanceBasedParser`. I'm keeping the switch as it is, with the same cases, the same lazy double-checked creation, the same field-name array and the same empty info string, so the schema the runtime sees stays identical.

This rename can't stop at one file, because the other messages reference the same names. SiteBoundingBoxInfo, GroupDataMessage and NotificationMessage all need the same treatment. GroupDataMessage's `newBuilder` calls `m`, so it has to call `dynamicMethod`. NotificationMessage's `parseFrom` goes through the library's `parseFrom`, which throws `InvalidProtocolBufferException`, so that signature has to declare it. Any remaining callers of `m` or `e.s` in the project still need a look. For tests, I want a round trip: serialize a UrlMessage with a url set, parse it back, and check the url field comes through and `getDefaultInstance` returns the registered instance. I also want to check that asking for the parser twice returns the same object.